This screen's layout code takes its alignment values from constants on HealthCardRenderer, a card-rendering class unrelated to the layout. Several names contradict how they are used: CENTER_HORIZONTAL is passed where a vertical alignment is expected, and START_VERTICAL is used as a horizontal alignment. Readers cannot tell what each column, row or box actually aligns to, and the screen depends on a renderer for basic layout values. The columns, rows and boxes should use Compose's standard alignment values, so each call says plainly what it does and the on-screen layout stays the same.

Each node builder here takes its alignment from a static field on HealthCardRenderer. The main column policy passes HealthCardRenderer.START_VERTICAL to ColumnMeasures.columnMeasurePolicy. Each row built inside the rows loop passes HealthCardRenderer.TOP to RememberHelper.rowMeasurePolicy. Both box policies pass HealthCardRenderer.TOP_LEFT to BoxMeasures.boxPolicy, one with true and one with false. The settings section stores START_VERTICAL in a local typed HorizontalAlignment. The selectable row stores CENTER_HORIZONTAL in a local typed Alignment.Vertical. The types show what each value really is, and in two places the names contradict them: a horizontal alignment is called "vertical", and a vertical alignment is called "horizontal".

The root problem is that these values live on a class that has nothing to do with layout, under names that mislead. Anyone checking why the selectable row centers its indicator and text has to distrust the name and read the declared type. Compose already has canonical values for each role: start for a column's horizontal alignment, top for a row's vertical alignment, top-start for a box, and center-vertically for a row. Using those directly through Alignment.Companion makes each call say what it does and drops the dependency on the renderer.

I could instead rename the fields on HealthCardRenderer, or move them into a small layout-constants holder. But that keeps a layer of indirection that adds nothing, and other callers may read these fields too. The companion getters are what the measure-policy helpers expect, and they are what a Compose reader looks for. The other edited file uses the same approach: it switches to Alignment.Companion for its row and column alignments and to Arrangement.INSTANCE in place of the ThemeDefaults arrangements. Staying consistent with that matters more than keeping local constants.

The point to check is whether each old constant held the value its replacement supplies. For START_VERTICAL, TOP and CENTER_HORIZONTAL the declared types match, so the replacements are probably the same values. TOP_LEFT needs a closer look. Compose's TopStart depends on layout direction, while a value named top-left may be absolute. If TOP_LEFT was absolute, the two boxes would now mirror under right-to-left layouts. For boxes that fill their parent or hold a single child this probably makes no visible difference, but I want to confirm what HealthCardRenderer actually declares. The other file passes top in place of HealthCardRenderer.START for a row's vertical alignment, which suggests that constant was also misnamed. After this, I need to search the project for remaining readers of START_VERTICAL, TOP, TOP_LEFT and CENTER_HORIZONTAL before deciding whether those fields can go. The Alignment import must also be present in this file.

Nothing else in these call sites changes. The spacing objects, the 6 passed to the column and row helpers, and the true and false box flags all stay as they are. The composition key hashing, state capture and modifier materialization that follow each policy are untouched. So the only behaviour that can move is whatever difference exists between an old constant and its replacement.

A test should pin down the layout rather than the constants. Children of the main column should start-align. Items in each row should align to the top. The selectable row's indicator and text should be vertically centered within its 64-unit minimum height. The placed box and the layered box should put their content at the top-start corner. Screenshot or semantics-bounds checks under both left-to-right and right-to-left directions would catch any shift from the top-left versus top-start question.